Saving a new dose can be blocked by a missing facility location or volume even when that field isn't actually on screen. This happens when the field's own visibility is VISIBLE but a parent layout is hidden. Validation should require these fields only when the user can actually see them and fill them in.

In the add-dose validation, the facility check fires when `binding.acFacilityLocation.visibility == View.VISIBLE` and `isFacilityLocationEmpty`. For non-historical doses, the volume check fires when `binding.spVolume.visibility == View.VISIBLE` and no volume is selected. Comparing a view's own visibility ignores its ancestors. If the container holding the field is GONE or INVISIBLE, the field still reports VISIBLE, and validation then demands input the user cannot reach. `isShown` returns true only when the view and all its ancestors are visible and it is attached to a window, which matches what "the user sees it" means here.

I could instead check each parent group explicitly, but that ties validation to the layout hierarchy and breaks when the layout changes. `isShown` stays correct without that coupling. Probably other visibility checks in this activity need the same review.

Tests should cover three cases with each field VISIBLE:
- Its parent is GONE: saving is not blocked.
- Parent and field are both visible: an empty value still blocks saving.
- The volume check is still skipped for historical entries.